The zoomable image page is out of step with the rest of the UI code. Its command handler and the thread it starts to load the image still refer to the old command and loader types. Other widgets and screens now pass commands under a different type name. The page needs to compile against the current types and keep its zoom and loading behaviour.

Right now ZoomableImagePage starts an ImageLoadThread with itself, the image URL, the zoom mode and the WidgetController, then returns this.result. Its accept method takes a Command2. It checks getKind() == 1, checks that getData() is an IconButton, and picks "z" or "zoom" as the zoom parameter depending on whether zoomMode is 2. Elsewhere, ArrowSelector, EditField, SearchThread and ProcessItemThread now build PimHelper objects with the same constructor shape and pass them to accept. So the Filter contract this page implements probably expects accept(PimHelper). Keeping Command2 here would leave the page unable to receive those commands. The best fix is to rename the parameter type and leave the method body alone, since getKind and getData are probably still there.

The loader also moves to MapImageThread. That class exists now but is empty. It still needs a constructor that takes (page, url, zoomMode, controller) and a run body, or this call won't compile. A test should check that pressing a zoom IconButton still gives kind 1 with the same "z"/"zoom" choice, and that loading still starts.